When syncing a bookmark deletion, the local bookmark record is removed as soon as the server answers at all, even when that answer is an error. The record should be removed locally only after the server confirms the deletion. Otherwise a failed delete is never retried and the two sides drift apart.

In `pushBookMark`, the callback for `deleteBookMark` has two paths. `onFailure` leaves the record alone, so the next sync retries it. `onResponse` calls `BookMarkDao.deleteBookMark` unconditionally. But Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. So a server error is treated like success: the local pending-delete record disappears, the bookmark stays on the server, and nothing ever retries it.

The smallest fix is to guard the local delete with `response.isSuccessful`. A non-2xx response then behaves like `onFailure` and the record keeps its status for the next sync. I could also inspect the body of `BookMarkAddResponse` for an application-level success flag, but I'm not sure how that type reports errors, so I'll stay with the HTTP status. The comment should also say "successful response".

A test should pin down two cases. A 2xx response removes the record. An error response, for example a 500, leaves it in place.